On the Google-backed map, calling animateCamera, with or without a duration, moves the camera without animating, just like moveCamera. Callers expect a smooth animated transition, as on the other map backends. The animate overloads should actually animate so the shared map abstraction behaves consistently.

Both animateCamera overloads in GoogleMap hand the update to cameraUpdateController.animateMapStatus, passing false as the second argument along with an optional duration and the CancelableCallback. Judging by the shape of the call, that boolean probably means "animate". The result is that animate requests jump instantly, and a caller's duration is likely ignored. I should confirm this in the controller, and also check that moveCamera in this class routes through the same method with false.

The fix is to pass true in both overloads. The cast to GoogleCameraUpdate, the null versus durationMs handling and the callback pass-through stay as they are. I prefer this over changing the controller's default, because moveCamera probably depends on the non-animated path. A test should check that both animateCamera overloads reach the controller with animation enabled, that the given duration is forwarded, and that the callback still fires on finish or cancel.